The click-action classes, such as the row action that opens the edit sheet for an expense item, extend and return opaque types like rg.g_2, qg.a_2 and gg.k_2.a. Nobody can tell what these callbacks are. They should read as ordinary Kotlin no-argument lambdas returning Unit, so the code is understandable and maintainable.

AddItemAction holds the fragment and the SaleExpenseItem, and its invoke() calls showBottomSheet on that item. It then returns gg.k_2.a. The class extends rg.g_2 and implements qg.a_2, and those names say nothing about their role. From the shape, a no-arg invoke returning Object with a sentinel value, they are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE, but I still need to confirm that each one is that type. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than wrapping or aliasing the unclear types, since callers that expect a Function0 then work directly.

The same pattern appears across many action classes: NoOpAction, PhoneSupportAction, ItemUpdateAction, ContactSelectionCallback and others. They must all change together so the type is used the same way everywhere. The behaviour of invoke stays the same. A test should check that invoking AddItemAction calls showBottomSheet with the captured item and returns Unit.INSTANCE.